The vault filter in the hosts list gives us no analytics. We cannot tell whether people open the filter or how they use it. When the selection changes, we want to record how many vaults are selected and whether the personal vault is among them, so product decisions about the filter rest on real usage.

The Analytics class already has a set of vault-related trackers: picker opened, picker closed and vault action. Each is a one-line wrapper that calls track with an event name and key/value pairs, but none covers the filter sheet. The filter menu code already calls Analytics.getInstance().trackVaultSelectionChanged(count, hasSpecialVault) and is being pointed at the analytics.Analytics import, so the method has to exist with that signature. I will add it next to the other vault trackers. It sends "Vault Filter Changed" with "selected" and "personal" properties. I will also add a no-argument trackVaultFilterClick for opening the filter.

I am keeping the same one-line track style instead of building a typed event object, to match the neighbouring methods. The personal flag is a plain Boolean, and the caller decides which vault counts as special. A test should check that both event names are sent and that the count and boolean reach the right property keys. It should also cover a zero selected count.